The address models' constructor parameter names have been renamed as part of a project-wide naming cleanup, so the addresses interactor no longer compiles. It should build again and keep mapping the same delivery status and delivery redirect data from each address into its models.

The interactor maps address data into models with named arguments. One mapping passes completionStatus and the result of getDeliveryStatus(addressData.addressStatus) under the name deliveryStatusModel. Another copies deliveryCost, kfcCityId, addressStatus and addressData.deliveryRedirect under the name deliveryRedirect. The model classes now call these parameters deliveryStatus and deliveryRedirectModel. Named arguments bind by name, so both calls fail to compile even though the types and values still fit. The same cleanup is running across the map presenter and its view state.

I'll change the argument names to match the models and leave the values alone. Switching to positional arguments would also compile, but it would tie correctness to parameter order in constructors with many fields, which is risky. Renaming the model parameters back would undo the cleanup that other callers probably already follow. Any other places that build these models still need a look for the old names. A test should confirm the built models still carry the status derived from addressStatus and the same redirect object as the input.